When a trip card binds its list of driver names, the driver-row container is cleared separately in both the comma-separated branch and the single-name branch, and the same duplication appears in the sibling trip adapters. The clearing should happen in one place per bind so the logic is easier to follow. Rebinding a recycled card must still show exactly one row per driver, never stacked leftovers.

Right now, once the driver names are joined into a string, the code checks whether it contains a comma. If it does, it splits the string, calls viewGroup.removeAllViews(), and adds a row through driverView for each part. If it does not, it calls removeAllViews() and adds one row. The clear is the same in both branches, so it belongs before the branch rather than inside it. The LiveTripAdapter comment now describes the container as "cleared above", and I am bringing this adapter and TripLogsDetailsAdapter in line with that. Before I drop the in-branch calls here, I need to confirm that this bind path really clears viewGroup earlier. If it does not, recycled holders would pile up rows. Splitting stays as it is: a name that contains a comma still becomes several rows.

I am also reflowing the expand/collapse comment above view_more's click listener. Only the line breaks change; the wording about WRAP_CONTENT, the 500 ms collapse and ChangeBounds stays the same. A test should bind one holder twice with different driver lists, one with several names and one with a single name, and check that the child count of viewGroup equals the number of names each time.